The game list consumer, like the other response consumers, is written against opaque names such as h.a.i.b_2, n.y, a(), b and g(). Readers cannot tell what it does. It should use the real RxJava, Retrofit and LiveData APIs so its behaviour is clear, without changing that behaviour.

GameListResponseConsumer currently implements h.a.i.b_2 through a method a(Object). It casts the value to n.y, checks y.a() and, when that is true, passes the field b as a GameListResponse to viewModel.games.g(). The javadoc refers to apiResponse.a(), which says nothing to a reader. Everything in this file maps to io.reactivex.functions.Consumer.accept, retrofit2.Response.isSuccessful() and body(), and MutableLiveData.postValue. GameViewModel is moving to AndroidViewModel with MutableLiveData fields, so this consumer has to move too or it will not compile against it.

I am keeping the structure exactly as it is: the same requireNonNull on the view model, the same success guard, and no change in what gets posted. Unsuccessful responses still post nothing. The renaming has to cover the sibling consumers in app.epin and app.giftcard, plus the subscribe chain in GameViewModel, all in the same pass. A test should check that a successful Response posts its body to games, that an unsuccessful one leaves games untouched, and that a null view model throws.